The boss bar rendering code is cluttered with casts that do nothing. The health width is computed with an explicit float cast on the bar width, and the result, already an int, is cast to int again at the draw call. The aim is a cleanup with no visible change: the bar should fill and position exactly as it does now, with simpler, more readable arithmetic in both the preview and the in-game render paths.

Both drawing paths in Bossbar compute healthWidth as the int of BossStatus.healthScale times (float)(barWidth + 1). Each then draws the filled portion only when healthWidth > 0, passing (int)healthWidth even though healthWidth is already an int. That second cast is plainly redundant. The float cast on barWidth + 1 is probably redundant too. healthScale is most likely a float, so Java widens the int operand on its own and the product stays a float, truncated by the outer cast. I'll confirm its declared type before relying on that. If it is a float, dropping the inner cast changes nothing numerically. The comment saying the width spans 0 to 183 still holds, and the one-pixel vertical difference between the two paths stays as it is.

I'm taking this narrow approach rather than folding the duplicated bar logic into a shared helper. The render path also has odd indentation, and the empty-bar draw call appears twice in a row. Cleaning those up is a separate behavioural question and belongs in its own change. The same kind of cast tidying is happening alongside: a null argument to loadEntityShader no longer needs an Entity cast, and resource pack entries are typed without casts. A quick check worth doing is that a healthScale of 0.5 still gives 91, that 0 still skips the filled draw, and that 1.0 gives the full width.